The VAST parser does not work on valid responses. A well-formed VAST document with an Ad element is never recognised as normal. Even if it got that far, the ad id, creative id, impression and quartile tracking URLs, and the ATP/CTP play-type URLs would all come out missing or wrong, and query parameters could not be read from URLs. A successful parse should also report the "E000" / "No Error" state that the error model documents. Ads need to play with their tracking intact, so the parser has to read these values from real VAST XML.

Right now several places where the parser should name an element, an attribute or a map key use an empty string. In parseXml the root check calls getFirstNode(rootElem, "") to decide whether a VAST document holds a normal ad. No element has an empty name, so the check never passes and a good response always drops into the else branch. Inside vastTypeXml the same empty-name lookup is force-unwrapped with !!, so the normal path would crash even if the branch were reached. The fix in both places is to look for "Ad", which is the element the rest of the code treats as the container of InLine.

Attributes fail the same way. The ad id and the creative id are read with getAttributeValue(…, ""). The creative id is then passed to toInt(), which cannot succeed on an empty value. Both should read the "id" attribute. The tracking code has the same fault. Impressions and the firstQuartile, midpoint, thirdQuartile and complete events are all added under trackEvents[""]. Because that lookup uses ?.let / ?.add, nothing fails loudly and the URLs are silently dropped, unless some entry happens to sit under an empty key. I'll use "imp", "qtr1", "qtr2", "qtr3" and "qtr4" both as the map key and as the Tracking name. The offsets stay as they are, durationSec times 25, 50, 75 or 100, rounded and divided by 100. These keys only work if the map is created with matching entries. I still need to check where VastAd builds its Creative.trackEvents and make sure those five keys exist, since Creative's trackEvents is now a MutableMap.

The play-type block is broken in a worse way. The when statement has two identical "" branches, so the second one, playTypeCtpUrl, can never be assigned. VastDocument relies on playTypeCtpUrl to rewrite the "start" trackers in ctp mode, so it has to be filled in. The branches should match on "atp" and "ctp".

At the end of a successful parse, errorCode is set to "". The VastAdError model says a good VAST yields "E000" together with "No Error", so I'll set it to "E000". Callers probably check that code to tell success from a server error.

The URL query helper calls split(*charArrayOf()) with no delimiters. As far as I can tell, that returns the whole string as a single element. The result is that each "parameter" is the entire query, and every key comparison fails. Splitting the query on '&' and each pair on '=' is the plain fix. The existing Pair destructuring already covers a parameter with no '=', giving an empty value, so I'll keep it rather than reach for a URI parsing library. Whether url.query can be null here still needs a look, but that is separate from this change.

A test should take a minimal valid VAST with an Ad id, one Impression, a Creative id, a Linear with a Duration, and the four quartile trackers, plus atp and ctp tracking. It should then assert the following. The normal branch is taken. adId and creativeId match the attributes. Each of "imp" and "qtr1" through "qtr4" holds exactly one Tracking with the expected URL and offset. playTypeAtpUrl and playTypeCtpUrl are both set. The error code is "E000" with "No Error". A separate case for the query helper should cover several parameters, a missing parameter, and a parameter with no '='.